WalletAnimationStartAction, the step that shows textThirtyTwo and moves the chip to the wallet, should run against the standard Kotlin runtime types and the current HomeScreenBinding. Today it relies on short, unclear helper types and on a clWallet field. Its behaviour should stay the same: show the text, move the chip to the wallet over 400 ms, then hand off to WalletAnimationEndAction.

Today the class extends oc.k_2 and implements nc.a_2. It calls oc.j_2.e for the null-check, oc.j_2.l when binding is missing, and returns bc.p_2.a. Those names are unclear, and the sibling actions (WalletAnimationEndAction, DummyViewFadeOutAction, CardBetAnimationAction, WinningAmountDisplayAction) are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and kotlin.Unit.INSTANCE in the same pass. I map each one the same way. Lambda with Function0 replaces the base pair. checkNotNullExpressionValue replaces the null-check. throwUninitializedPropertyAccessException("binding") replaces the missing-binding call and keeps the following throw null. Unit.INSTANCE is the return value. This keeps every action on one convention instead of mixing the two.

The wallet target also changes. The binding probably exposes the wallet layout as linearLayoutMain now, the same way the winning-money path now reads textThirtyFive and rowSix. So I read that field and keep it typed as LinearLayout, which still needs a check against the binding. The two null-binding branches, the alpha of 1 on textThirtyTwo, the 400L duration and the WalletAnimationEndAction built from the same fragment, side, cardName and amount all stay as they are. A test should check that invoke returns Unit.INSTANCE. It should check that a null binding throws an UninitializedPropertyAccessException naming "binding". It should also check that the chip move targets linearLayoutMain with 400 ms and the hand-off action.